When a new media is loaded, the player state leaves the duration unset, so the duration does not reflect the media until something else updates it. A live media, whose duration is -1, should also show that right away. Separately, after a new file starts playing, the state can still believe the previous file's stop is pending. That stale expectation can misroute the next stop event. Both should be correct as soon as the change happens.

Right now set_media notifies listeners and then either puts the player in error or sets it Ready. It never touches the duration, even though Media has one (-1 for a live). I want set_media to call set_duration with the media's value when get_duration() is non-null, converting through Runtime.toDouble. That makes listeners see the new length as soon as the media arrives. When the duration is null, set_duration is not called, and the previous value stays. I do it before the error/ready branch, so a media that arrives with an error still reports its duration.

In set_playerState, expectingPlayerToStop stays true after a replacement file starts. But once the new file is Playing, the stop of the file it replaced can no longer arrive. So when the state actually changes to Playing, I clear the flag there. That is the single transition point, and I don't have to chase every caller. The existing doc comments get updated to say this. A test should check that setting a media copies its duration, including -1. It should also check that moving to Playing clears expectingPlayerToStop, while re-setting the same state changes nothing.